The dialog classes size their windows with bare numbers such as -1 and -2 passed to setLayout. Readers must know, or rely on a comment, that these mean "match parent" and "wrap content". The sizing should be written so it states its intent directly. This keeps the dialogs readable and stops the numbers being misread or copied wrongly. Every dialog should keep exactly the size it has now.

In DialogErroInesperado the three dialogs call getWindow().setLayout(-1, -2). That gives a full-width window whose height follows its content. One of these calls has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two have no comment, so a reader has to know those values. The same pattern shows up in DialogInadimplente, DialogOffline and DialogErroRede, which pass -2, -2, and some of those calls carry their own explanatory comments. I want each of these calls to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and each file then needs the android.view.ViewGroup import. I could simply add the missing comments, but that leaves the magic numbers in place and keeps comment and value able to drift apart. The constants say the same thing and need no explanation.

With the constants in place, the comments that only decode the numbers become redundant. In this file I trim that comment so it keeps only the intent: full width, content height, and the transparent background standing in for the default window frame. In DialogOffline and DialogErroRede the WRAP_CONTENT comments can go entirely. I leave DialogOffline's note about the 60 px inset alone. The constants have the same values as the literals, so behaviour does not change at all, and I map each call carefully so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. There is little to test. At most, a check that each dialog's window layout params still report the same width and height as before.